Radio buttons in the list rows (the radio row, the locale row and the multi-type adapter rows) get their colours from the theme only once, when the row is built. When the theme changes while a row is on screen, its radio keeps stale colours. They should follow the current theme.

Today each row calls ThemeUtils3.applyRadioColors right after it sizes its RadioButton. That helper reads Theme.getColor for the unchecked and checked keys through the given RenderHost, which is null in LocaleRadioRow, and passes both values to setColor once. Nothing reapplies them later, so the radio probably keeps whatever palette was active when the row was built. I could reapply the colours inside each row's own refresh path. But there are three separate call sites, and every one would have to remember to do it. It is better to give ThemeUtils3 one bindRadioColors entry point that ties the button to the two keys and its provider, and to remove applyRadioColors so no caller keeps the one-shot behaviour.

Once the old helper is gone, ThemeUtils3 no longer needs the RadioButton import. I still need to confirm how bindRadioColors declares its button parameter. MultiTypeAdapter passes radioOnKey before radioOffKey, while the other two sites pass the unchecked ring key first. That order deserves a look. A test should switch themes with a row attached, for both a null and a non-null provider, and check that the radio's ring and fill take the new theme's colours.